The help panel in the quick editor no longer builds against the current engine. The config module now lives in a different package. Paint and bitmap creation, theme font lookup, the panel's width and height accessors, gradient setup and the gesture accessors have all been renamed. The screen-size handler is marked with an annotation the event bus does not recognise. The panel should compile and behave exactly as before: same fonts, shadow gradient, slide distance, tap handling and hint-arrow resizing on screen-size changes. Otherwise the editor cannot ship.

Today HelpPanel is written against an older engine surface. It imports ConfigModule from com.rallera.core.config. It builds paints through getBrush().newPaint() and takes its title and body fonts from configModule.getTheme(). It loads the hint arrow through getRenderer().getImages() and binds that bitmap with onPair and setTint(0). It reads its own size with getWidth() and getHeight(), fills the shadow with setColors, and reads touches with event.getType() and event.getY(). The screen-change handler carries an annotation, com.e.a.l, whose meaning is unclear. None of this matches what the rest of the editor now uses.

The cause is an API move across the engine rather than a logic fault, and the sibling classes show the new shape. FontScroller and SalesScene now import ConfigModule from com.rallera.engine.app and use getBrush().createPaint(). SalesScene reads fonts from config.getFrame().getLabel() for the headline and getFrame().getKind() for body text. Both classes use Guava's Subscribe for bus handlers. I follow those conventions one-for-one: title font from getLabel, body font from getKind, createPaint everywhere, and getGraphicsFactory() for both the shadow paint and the bitmap load. I am not inventing a local adapter or a compatibility shim. The other classes have moved to the new names directly, and a shim would just hide the inconsistency.

The subscription annotation matters most for behaviour. The constructor calls configModule.getBus().register(this). If that bus is Guava's EventBus, it only dispatches to methods marked with its own Subscribe. With the unclear annotation, onScreenChangeEvent would probably never fire and the hint arrow would never stretch to the new screen width. Switching it to Subscribe keeps the handler reachable. The SCREEN_SIZE filter stays as it is.

The renames I trust least are the size accessors. getWidth() and getHeight() become getMask() and getLayer(), and those names do not obviously mean width and height. I still need to confirm in the element base class that they return the panel's horizontal and vertical extents. If they do not, the shadow rectangle and gradient would cover the wrong area and getSize would report the wrong width. The gradient still runs vertically, from 0 to the panel height. Its alpha still scales from 164 to 236 by progress. For the hint arrow, onPair plus setTint(0) collapses into a single setTexture call. I need to check that dropping the explicit zero tint does not change how the arrow renders, probably by checking the default tint in ImageElement.

The gesture side is mechanical. getGestureType() replaces getType() for the DOWN check. getTop() replaces getY() in every band comparison against titleLabel, logoImage and debugLabel. The strict less-than and greater-than bounds stay exactly as they are, so a tap right on a boundary still matches no row. Tapping above the title still calls listener.onClose, and the link and debug rows still post the same events. Other files move in step, including the editor root screen that now imports HelpPanel from this package and FontScroller's inventory and listener renames. I leave those to their own edits.

A test should pin down four things. The panel constructs and registers with the bus without error. Posting a Navigation of type SCREEN_SIZE reaches onScreenChangeEvent. getSize returns the panel width paired with contentHeight. A DOWN gesture whose top lies above the title's absolute Y triggers onClose, while one inside the logo band posts the market link.